In the split list, the location field on recycled rows keeps writing into items from earlier rows. Typing a location into one row, or simply scrolling, can overwrite the location code of other split items. Each row's location field should update only the item it currently displays, however often the row is rebound.

Today `SplitViewHolder` binds a row by calling `setText` on the `edHuoweiHao` EditText with the item's location code. Later in binding it adds a fresh `ItemTextWatcher(obj)` to that same field. Nothing ever removes the watchers, so a recycled holder builds up one watcher per item it has shown. On rebind, the `setText` for the new item fires every old watcher, and each of them writes the new row's location into the item it was created for. Typing then updates every item the view has ever shown. The watchers also pile up over time.

My fix keeps a reference to the watcher in a `locationWatcher` field on the holder. Before calling `setText`, I remove that watcher if one exists. At the end of binding I create the new watcher, store it, and attach it. Removing it before `setText` also stops the programmatic fill from counting as an edit of the old item. The null check skips the removal on the first bind, when no watcher exists yet. The quantity field may have the same problem and is worth a look. A test should bind one holder to two items in a row, type into the field, and check that only the second item's location code changes.